The SDK's user dialogs (login, register, phone register, bind phone, find password) cast every findViewById result to its concrete widget type. The build targets an SDK where findViewById already returns the requested type, so the IDE and lint flag every one of these casts as redundant. That adds noise across these files and hides warnings that matter. The wanted outcome is that these dialogs contain no redundant view casts and no imports left unused by their removal. Every dialog must look and behave exactly as before, with the same widgets and listeners wired up.

In LoginDialog's view-creation code, each widget lookup is written as an explicit cast around view.findViewById(ResourceHelper.getViewId(...)). That covers the account LinearLayout, the back ImageButton, the EditTexts, the ImageView for the user list, the CheckBox, the Buttons for login, find password and bind phone, and the RelativeLayout root. showUserListPopup does the same for its ListView. The other dialogs follow the same pattern. Almost none of these casts carries information the compiler lacks, because nearly every result goes straight into a field or local that is already typed.

The cause is the generic signature of findViewById, which returns a T extending View. Compiling against API 26 or later probably gives us that signature, and I should confirm the compile SDK before relying on it. With it, the return type is inferred from the assignment target, so the casts are redundant and the tools say so. Removing them is purely a source cleanup. The compiler still inserts a checkcast to the target type at each assignment, so a layout that held a different widget would still fail at the same place.

I could suppress the warning, or move the dialogs to view binding. Suppression keeps the clutter and only hides the signal. View binding is a much larger change, and it does not fit how these dialogs resolve IDs at runtime through ResourceHelper.getViewId by name. Dropping the casts is the smallest change that fixes the real complaint, and it does so consistently across every dialog.

The one place that needs care is a lookup with no assignment target. In BindPhoneDialog the back button is found and has setOnClickListener called on it in one expression, wrapped in an ImageButton cast. Without the cast, inference falls back to View. That is fine, because setOnClickListener is declared on View. It does mean the ImageButton import in that file becomes unused, so I remove it. In LoginDialog, backButton is still declared as a local ImageButton, so that import stays. The field types for the other widgets are declared elsewhere in the class, so those imports probably stay too, but I should check each changed file for imports that now go unused. The leftover casts in showUserListPopup and initUserList, including the odd spacing of "=(ListView)", get the same treatment.

Apart from the casts, nothing changes. The compound drawables for the find-password and bind-phone buttons are still sized to 24dp with bounds set and padding of 4. The portrait-only layout override on rl_dlg, the listeners and the popup adapter setup all stay as they are. RegisterDialog, PhoneRegisterDialog and FindPwdDialog get the same mechanical edit. In PhoneRegisterDialog, the send-code button still starts unclickable while the countdown starts at once. Other classes in the project may use the same cast pattern and would need a look to keep the codebase consistent.

There is no behaviour to assert beyond what already holds. The check is that the module compiles cleanly and that the redundant-cast and unused-import warnings are gone for these files. After that, a quick smoke test should open each dialog in portrait and landscape and confirm every button, checkbox and the user-list popup still respond. Any existing UI test that inflates these dialogs should pass unchanged.